When a document carries a WS-Security header but no signature inside it, the signature check reports the document as "correct" instead of "noSig". The check should report "noSig" in that case, so that such documents are not presented to users as correctly signed.

In SignatureVerifier, after processing the security header, I fetch the SIGN action result with WSSecurityUtil.fetchActionResult. When that result is null, the whole block is skipped and the method falls through to the "correct" outcome. So a header with no signature is treated as valid. The same block also skips the trust check when the result has no certificate, and a comment says such a signature still counts as "correct".

I am turning the null check into an early return of "noSig" with a warning log. That matches the existing result vocabulary ("noSig", "broken", "correct"), so I add no new state. I also drop the null guard on the certificate and call verifyTrust directly, so a signature without a certificate ends up "broken", and I update the comment to say so. I still need to confirm that verifyTrust returns false for a null certificate rather than throwing.

For the test, I take the DEMO document and strip the ds:Signature element with a regex, which leaves the security header in place. Then I assert that Viewgen.checkSignature returns "noSig" at index 0.